Texts sealed with a password carry no integrity check today. If a stored text is altered, for example by flipping one bit of its IV, decryption can still succeed and quietly return changed data. Any altered text, not only one opened with the wrong password, should fail to decrypt with an exception, so that corrupted or tampered values are never mistaken for the real ones.

The helper that builds the cipher derives a 256-bit key with PBKDF2WithHmacSHA256 from the password and salt at 65536 iterations. It then uses AES/CBC/PKCS5Padding with an IvParameterSpec. CBC with padding only fails when the padding comes out wrong. A wrong password usually breaks the padding, which is why the existing wrong-password assertion passes. A flipped IV bit does not: it flips the matching bit of the first plaintext block, and decryption returns the changed value without complaint. So the fix is an authenticated mode rather than padding. I will switch to AES/GCM/NoPadding with a GCMParameterSpec and a 128-bit tag. Encrypt and decrypt both go through this one helper, so neither call site needs to change. GCM accepts the IV length encrypt already uses, probably 16 bytes, so the salt, IV and cipher text layout can stay the same. The cipher text grows by the 16-byte tag, and I will say so in the encrypt doc comment.

The cost is compatibility. Texts sealed under CBC will no longer decrypt, so I still need to check whether any persisted values exist that would need migration. GCM also depends on a fresh IV for every encryption under the same key. The salt makes the key differ per text anyway, but I should confirm encrypt draws the IV randomly each time. The test should decode a sealed text, flip one bit in what is probably the first IV byte at index 16, re-encode it, and assert that decrypting with the correct password throws.